AdRegistry exposes many duplicate getters for the same ad slots, such as getNativeAd and getNativeAdHolder, plus a set of vague aliases. This makes it hard to tell which slot a screen loads. The registry should keep one clearly named accessor per slot, and every screen and test should use it.

In AdRegistry, getNativeAd returns the app-open slot cast to NativeAdHolder, and getNativeAdHolder returns the native-banner slot. Several other aliases, such as getInterstitial, getDisplayAd, getHomeAd, getPreloader and getConnectionAd, also point at the same few slots under different names. VSuccessActivity.setupAds loads getNativeAd, the rewarded ad and getNativeAdHolder, then populates contentFrame from getNativeAdHolder. I am dropping the aliases and keeping one name per slot: getAppOpenAd, getNativeBannerAd, getBannerAd, getFallbackAd and getEnterAd. I am not introducing a new layer of names on top. Every remaining name must return exactly the slot its predecessor did, so the screens behave the same. For example, getNativeAdHolder becomes getNativeBannerAd, getNativeAd becomes getAppOpenAd, and getInterstitial becomes getBannerAd.

Every caller has to move in the same change or it will not compile. That covers VFailActivity, both anim activities, Time1Activity, BridgeCall, NavigationTask, FailNavigationAction, HomeFragment, and the ResultScreensTest and AddTimeTest tests. The tests should still show that the success screen fills contentFrame from the preloaded native-banner slot, and that it falls back to the banner interstitial when no time ad loads.